The phone test harness only starts the game and presses keys, so every test of menus, flights, options or high scores would have to repeat long key sequences to reach the screen it cares about. New tests for flight, options and scores each need to reach the main menu, open entries, take off, leave a flight and put the plane at a given spot in a level. Tests should do this briefly and reliably.

Right now the Phone helper can start the game, press and hold keys, wait for a state and sleep. Any test that wants the menu has to know whether the game is already running, press FIRE past the first screen, and count DOWN presses to reach a line. That breaks as soon as the cursor is somewhere else. So I'll add a menu() that starts the game only when game is null and then waits for MENU. I'll also add a choose(item) that reads GameFlow.getCursor() and steps DOWN or UP until it matches before pressing FIRE. Moving by the real cursor, not a fixed press count, makes it work on the main, pause, options and level-select menus alike.

On top of that come flyAdventure (story, level intro, then takeOff), takeOff (FIRE, GET_READY, RIGHT_SOFT, FLYING) and quitFlight (LEFT_SOFT, pause, choose(1), back to MENU). For gate tests, placePlane writes the plane's position array. It does this while holding the game's monitor, so it probably lands between two frames and not in the middle of an update. Then it sleeps 400 ms so the game can react. Tests should pin down that scoring, lives lost, stage end and game over all follow from these placements.